In the member (Agt) main screen, pressing Back from a drawer screen such as Pinjaman does not bring the user back to Beranda. Back should return to Beranda from any other screen and leave the app only from Beranda, as the officer (Ptg) screen will.

Right now the activity keeps an atHome flag, and onItemClick sets it to true only in the "Beranda" case, after replacing the fragment. The other cases do not appear to touch it, so the flag can stay stale. The activity does not override onBackPressed, so the flag has no effect on Back. I will add an onBackPressed that calls super when atHome is set and otherwise replaces the content with a new BerandaFragmentAgt. This mirrors the change to MainActivityPtg, which is better than keeping two different behaviors or using the fragment back stack.

To keep the flag from going stale, onItemClick clears atHome before the switch, and the assignment inside "Beranda" goes away. That only works if replaceFragment sets atHome when it shows BerandaFragmentAgt, so replaceFragment still needs a look. If it does not, returning home would leave atHome false and Back would never leave the app. Ptg sets its flag directly, which I could do here instead. The test opens Pinjaman from the drawer and presses Back. It checks that content_frame holds a BerandaFragmentAgt and the activity is not finishing. After a second Back, the activity is finishing. The drawer-click steps move into a shared helper, and the logout test uses it too.